The structured-data column classes, starting with the Google warnings column, refer to their base class, the message lookup, the row type and the raw structured-data type by opaque names like id406866189 and id995128248. That makes them hard to read and maintain. They should use the descriptive names for these types.

GoogleWarningsColumnData extends id406866189. It builds its header through uk.co.mivotor.seospider.w.id1986286646. It overrides id1986286646 taking an id995128248 row, and reads an Optional of id142006137. A reader can't tell from these names that this is a column base class, a message bundle, a link/row and raw structured data. I'm switching this file to AbstractColumnData, i18n.Messages, AbstractLink and RawStructuredData, and the overridden hook to setVisible. The other column classes get the same treatment so the whole hierarchy agrees. The message-key lookup name on Messages mostly stays id1986286646 for now, and the row accessor id2070281971 keeps its name. I'm not widening this to every unclear identifier.

The override has to match the renamed abstract method in AbstractColumnData exactly, or it stops overriding and fails to compile. That base class, and every other subclass, therefore need a look. The warnings logic must not change: a row with no structured data still counts as 0 warnings. A test should pin that down, along with the header key table.column.structured_data.google_warnings and the 120 pixel width.